The click handler for the WeChat group settings screen is hard to read because its locals have meaningless names. Examples are `as`, `as1`, `wxgroupitemmodel` and `wxgroupitemmodel1`, which say nothing about which row they serve. The sibling listeners for this screen have the same problem. The variables should be given descriptive names so the under-hint and bottom-info flows can be read and maintained at a glance. Behaviour must stay exactly the same.

Today, when the under-hint row is tapped, the listener loads the `wxgroup_under_hint` string array into `as`. It builds a `WXGroupItemModel` called `wxgroupitemmodel` with prefs file "wxgroup", key "under_hint" and the label's current text, and passes both to `ActivityNavigator.startWheelItemSetting` with request code 0. The bottom-info branch does the same with the array `wxgroup_bottom_info`, the key "bottom_info", `as1` and `wxgroupitemmodel1`. The two branches differ only in a trailing "1", which invites mixing them up when editing. I'll rename them to `underHints`/`underHintItem` and `bottomInfos`/`bottomInfoItem`. Each name then says which row and which kind of value it holds.

I'm deliberately not merging the two branches into a shared helper, even though they are nearly identical. This is a rename-only pass, and folding them together would change the structure and make the review harder. All string keys, array resources, the request code 0 and the call order stay untouched. These are locals scoped to this method's `switch` block, so nothing outside this method is affected. I'm doing the same renaming in the sibling listeners for this screen, since they have the same problem: the menu, count-pick and scroll listeners, including the `listItem` field and short parameters like `i`. No behaviour test is really needed. A check that both rows still open the wheel editor with the right prefs key and preselected text would confirm that nothing shifted.